The account management screen makes its server calls (refresh profile, bind and unbind a platform, change nickname, edit profile, back up, cancel the account, upload an avatar) through wrapper types and callbacks with unclear short names. Which callback fires on completion, which on subscription and which on a result is impossible to tell from the code. The same pattern appears on other screens. These calls should read as plain RxJava with AutoDispose lifecycle binding and standard observer callbacks, so the code is easy to maintain. What the user sees must not change.

Each server call in MangeUserActivity follows the same shape. It gets LdrApi from zo1.i().b, calls an endpoint, applies .f(zo1.x()), then .E(m9.b(AndroidLifecycleScopeProvider.from(this))). It casts the result to ua1 and calls .d with an anonymous ya1 that overrides a(), b(cw) and c(Object). Going by the bodies, a() hides the progress bar or finishes the refresh, so it acts as completion. b receives a disposable-like argument, so it is the subscription hook. c casts the result to User or Map and hands it to handleResult, so it is the value callback. None of this is visible from the names.

The need is readability. The chain is really compose, then an AutoDispose lifecycle binding, then subscribe with an Observer. I want to write it that way directly. That means compose(zo1.x()), then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), then subscribe(new Observer() { ... }). Inside the Observer, a becomes onComplete, b(cw) becomes onSubscribe(Disposable) and c becomes onNext. I am keeping zo1.x() as the transformer, because its contents are outside what I am changing here. Likewise, zo1.i().b stays as the way to obtain the API.

I could keep the ua1 cast around the chain, as the register screen does with an ObservableSubscribeProxy cast around its own chain. Here I plan to drop the cast and call subscribe straight on the result of as(...). That only compiles cleanly if the endpoint's return type lets as(...) yield the proxy type. I still need to check this against LdrApi's signatures. If any endpoint returns something raw, I will need a cast back.

The Observer stays raw, as ya1 was. The onNext bodies keep their existing casts: User for most calls, Map for the backup upload and the avatar upload. Behaviour after the rename has to be identical. The progress bar is hidden in onComplete for the calls that show it. refreshUserInfo shows its success toast and finishes refreshLayout in onComplete. The backup upload still clears y20.s and updates settingBar1 in onComplete. Each anonymous class probably has a further override after onNext, most likely the error path, and it needs the matching standard name. I have to confirm that in every block so none is left as an unused method.

Imports change to match. cw, m9, ua1 and ya1 are no longer used in this file and go away. AutoDispose, io.reactivex.Observer and io.reactivex.disposables.Disposable come in, and the AndroidLifecycleScopeProvider import stays. RegisterActivity, PasswordForgetActivity and the envelope dialog use the same pattern with the same short names. They get the same conversion, including the named callback classes passed to subscribe in the register screen. Those classes have to implement Observer themselves for that to compile, which I still need to check.

For verification, each of the eight calls should be exercised against a stubbed LdrApi. The checks are that onNext receives the emitted User or Map and reaches handleResult, and that onComplete hides the progress bar, or finishes the refresh with the success toast for refreshUserInfo. The backup call should also clear the backup directory and set settingBar1 to its success text. A further test should pin that destroying the activity disposes the subscription, so no callback touches the binding afterwards.